The onboarding landing-page analytics middleware does not compile against the current MVI support code. It extends the middleware base class without type arguments and reads the app-installed check as a property. It should compile again and keep tracking and scheduling behaviour unchanged.

LandingPageAnalyticsMiddleware currently extends BaseMviMiddleware with no type arguments. Its getFilterType already returns OnboardingLandingPageIntents.Analytics. The base class now takes two type parameters, the filtered intent and the state, so I declare it as BaseMviMiddleware<OnboardingLandingPageIntents.Analytics, OnboardingLandingPageState>. That matches LoadInitialDataMiddleware on the same screen. The Cook It middlewares are also dropping their third parameter, so the two-argument form is probably the shape everywhere now.

In the fromCallable block, adjustInternalTrackingHelper.isAppInstalled is read as a property. The helper probably exposes it as a function now, so it becomes isAppInstalled(). The logic stays the same: the Adjust worker request is built and scheduled only when the check is true, and either way the stream emits just Ignored. A test should pin both cases: scheduling happens exactly once when the app is installed, never otherwise, and the only emission is Ignored.